The linear volume slider should build on the shared spectrum seek bar so both sliders behave the same. Today that base class cannot do everything the linear slider needs. There is no single way to set progress either instantly or with the thumb gliding to the new value. There is also no way for the slider to know when the thumb is being dragged, so it cannot show its value bubble only during a drag. On top of that, the rounding the base uses where it converts positions to whole-number progress does not produce integers. The class should supply these so the linear slider works on top of it.

The spectrum seek bar turns touch positions and the current scale into integer progress in three places. These are the thumb hit test, drag-to-position and getScaleProgress, and all three go through MathKt.round. That call gives back a floating value, not an int, yet each caller needs an int, either for Rect.contains or for adding to mProgressMin. MathKt.roundToInt is the call that returns an int. I'm changing all three together so the conversion is the same everywhere.

The linear slider is moving onto this class. Its layout code probably calls updateDrawableStates and then updateProgress(getMProgress(), false) to lay out the current progress again after a size change, so the base has to offer updateProgress(int, boolean). When animate is false I hand off to the existing refreshProgress, which stores the clamped progress and pauses any running scale animation. That keeps the instant path exactly as it is now. When animate is true I store the progress through setMProgress, point scaleSetAni from getScale() to progressToScale(progress), and start it, so the thumb slides. I'm reusing the existing animator rather than adding a second one, because a second animator could fight the first over the scale. The touch-down path already pauses scaleSetAni, so a drag that starts partway through the slide still wins. One thing I need to check: setMProgress clamps the value, but I pass the raw progress to progressToScale. If that helper does not clamp, an out-of-range value would animate past the ends, so I should confirm it clamps or pass the stored value.

For the bubble I'm adding a public showBubble field. It becomes true only where a touch-down lands on the thumb, right next to setPressed(true), and false on up and cancel (cases 1 and 3), next to setPressed(false). A touch-down that misses the thumb leaves it false. A drawable state like pressed cannot take its place, because the subclass decides visibility when it draws, not through state lists. The subclass's bubble drawing still needs a look so it reads this flag.

Tests should check a few things. Dragging from the thumb sets showBubble and releasing clears it, while a touch that misses the thumb leaves it false. updateProgress with false sets the progress and scale at once and leaves the animator idle. With true, the animator runs and getScaleProgress settles on the requested value. The rounding in getScaleProgress should give exact results at mProgressMin, at the maximum and at a midpoint.